Several screens and helpers use a project-local singleton, `w1.r_2.d` (also imported as `app.util.r_2`), wherever they need an empty list. This covers the History pager, the interval pager's tags, cleared splits and sectors, lap sector times, and the initial last-fix state. The name is unclear and ties these call sites to an odd internal class. Each of these places should use the standard Kotlin empty list, with the same behaviour as before.

At the moment, every spot that needs an empty list reaches for `w1.r_2.d`. These include the null-entry path in the History screen, the `none` local, and the interval pager's fallback tags when `type` is not 2. Outside this file they include `CounterDialogKt`'s default for omitted tags, the split and sector clears in `ConfirmActionLambda`, `LapTimer`'s sector times, and `GpsManager.lastFixStateFlow`. The helper's name tells a reader nothing. In the `none` local it even forces the static type to `w1.r_2` instead of `List`. I plan to swap each use for `kotlin.collections.CollectionsKt.emptyList()`, which is the library's shared immutable empty list. That also lets `none` be typed as a plain `List`. Writing a fresh `new ArrayList()` would be the other obvious choice, but it allocates every time and is mutable, so `emptyList()` fits better.

The change should not alter behaviour. The risk is any code that relies on `r_2`-specific behaviour, such as an identity or `instanceof` check against `r_2.d`, and that still needs a look across the project. Once nothing uses it, the `app.util.r_2` import in `GpsManager` can be dropped, and other files probably need the same change. A test should confirm that clearing splits leaves an empty sectors list. It should also confirm that the History pager renders with no tags when the entry is null, and that `LapTimer` reports empty sector times when the split count does not equal `expectedLapCount() - 1`.